Tapping or dragging the audio seek bar in the verse player sends playback to the wrong spot. The seek uses the bar's progress from before the touch, so playback lands where the thumb used to be, not where the user put it. Seeking should follow the thumb's new position, and the current-time label should match it. The same problem affects the other fragments that use this seek-bar touch handling.

The onTouch listener on the seek bar does all its work at once. It reads mediaPlayer.getDuration(), divides by 100 to get dur_per_percentage, multiplies that by seekBar.getProgress(), calls seekTo, then shows getCurrentPosition() in currentTimeView. It returns false so the SeekBar still handles the touch and moves its thumb. That is the cause of the bug: the touch listener runs before the SeekBar handles the event, so getProgress() still holds the old value. My fix is to post the whole seek block to the seek bar with seekBar.post, so it runs on a later pass of the main thread, after the bar has updated its progress. I am keeping the listener and not moving to an OnSeekBarChangeListener, because a small change keeps the existing touch wiring and the return value as they are. The integer arithmetic stays the same, including the case where a track under 100 ms always seeks to 0.

The posted runnable still reads mediaPlayer when it runs. The null and playerIdle checks happen only before posting, so I should probably think about the player being released in between. The other fragments with this handler need the same change, and one comment about progress "at touch time" needs rewording. A test should check that after a touch, the seek position and the time label come from the progress after the touch.